In the base activity and the image browser, several local variables and parameters have names that tell the reader nothing. Examples are `o`, `l` and `i`, the `arg0`/`arg1`/`arg2` parameters on the pager callbacks, and an `ImageView` that is called `currentAdapter`. Some of these names are actively misleading. This makes the orientation workaround, the touch-outside-EditText check, the filter colour calculation and the original-picture download harder to follow and review. The code should say what each value is, and its behaviour must not change at all.

In the base activity, the reflection that clears `screenOrientation` reads `mActivityInfo` into a variable named `o`. The EditText hit test fills an int array named `l` from `getLocationInWindow`, then reads the left and top coordinates out of it. The colour filter method clamps `degree` and divides it by 80 into a float named `i`, which looks like a loop index but is really a ratio that scales the blue, green, red and alpha channels. Next door in the image browser, `currentAdapter` actually holds the page's photo `ImageView`. The pager callbacks still carry the placeholder `arg` names, and `checkOriginal` takes `mPosition`, which reads like a member field.

I am renaming only the local identifiers: `activityInfo`, `location`, `ratio`, `currentPhotoView`, `position`, and the standard `state`, `positionOffset`, `positionOffsetPixels`, `view`, `object`. I am not reshaping the logic or pulling things into helpers. The formulas, the strict comparisons in the hit test and the clamp bounds stay exactly as they are, so the change can be checked by eye. Renaming override parameters does not change the signatures Java dispatches on.

The risk is shadowing or capture. `currentPhotoView` is used inside the anonymous `RequestListener`, so it must stay effectively final, and the new name must not collide with a field. I need to check that `position` does not hide a field that `checkOriginal` uses. No new test is needed. A compile plus the existing behaviour should be enough, though a test of the colour method at a few clamped degrees would catch any slip.